The text shadow menu code is hard to read because of poor local names. The layout manager is misspelled as "horizontalLayoutManagaer". The color callback parameter is "intColor", the stored color is "colorInt", and the computed shadow size is called "scale". The scroll listener also tests against a bare 0 and needs a comment to explain that 0 means idle. This is part of a wider naming tidy-up across the text editing menus. The goal is clear, accurate names and a self-describing idle check, with no change in behaviour.

The shadow fragment sets up a horizontal color RecyclerView through a LinearLayoutManager named horizontalLayoutManagaer, which is misspelled. The ColorSelectionListener callback takes a parameter called intColor and hands it to setShadowColor. The current shadow color is read into an Integer called colorInt so the code can find its index in the adapter. In onProgressChanged, the negated progress times offsetScale goes into a float called scale, which is then passed to setShadowSize. That name is misleading: the value is the shadow size itself, not a scale factor. offsetScale is the real factor.

The scroll listener that re-selects the saved color compares newState with the literal 0, and a comment says "state 0" means idle. RecyclerView.SCROLL_STATE_IDLE has the value 0, so using the constant keeps the behaviour exactly the same. It also reads as what it means, and the comment no longer needs to mention the number. I'm keeping the listener approach as it is. It waits for scrolling to stop, removes itself, and then calls colorAdapter.select(position). Its behaviour stays the same, and redesigning how selection happens is beyond a rename.

The new names are colorLayoutManager, color for the callback parameter, shadowColor for the read-back value, and shadowSize for the computed value. shadowColor is also a field name on the sticker class. Here it is only a local in the fragment, so nothing is shadowed in this scope. The null check before indexOfColor stays, because getShadowColor returns an Integer that can be null. The size-0 handling after a color is picked stays untouched. The same kind of tidy-up is happening in the border, color and sticker classes: literal colors become Color.TRANSPARENT, typos like scalePogress are fixed, and redundant casts are dropped. I should keep those consistent and not change any arithmetic.

Since this is purely a rename plus a constant substitution, the main check is that it compiles and that behaviour holds. A test or manual check should confirm three things. Picking a color while the size slider is at 0 still gives a visible shadow. The saved shadow color is re-selected after scrolling stops. Moving the offset slider still sets a negative size of -progress × offsetScale.